Two things go wrong with the daily meditation reminder. If the chosen time has already passed today, for example midnight, the alarm's first trigger time is in the past. If only part of a time is typed, such as a single digit, saving fails instead of showing the usual "Invalid time" refusal. The wanted behaviour is that a passed time first rings tomorrow and a partial time is refused like an out-of-range one, with nothing stored. Both fixes also need to hold when the alarm is set again after a reboot.

Right now the save handler in SettingsActivity splits the masked "HH:MM" text with splitHoraMin and reads horMin[1] directly. Text without a colon, such as a single typed digit, leaves only one part, so that index throws. When scheduling, calendarM takes the current date, and only the hour and minute are set from the stored time. A time earlier than now, like 00:00, therefore produces a first trigger in the past.

For the partial input, I'd rather not add a second error path. When fewer than two parts come back, I'll substitute "24" and "60". Those values fail the existing range check, so the same "Invalid time" toast shows and nothing is stored. For the schedule, if calendarM is before the current instant, I'll add one day. The seconds stay at the current time. That keeps the interval of AlarmManager.INTERVAL_DAY and RTC_WAKEUP as they are. The boot receiver probably goes through the same scheduling code, so it should pick up the fix without its own change, but I still need to check that.

In the tests, assertDailyAt should also check that getTriggerAtMs is after System.currentTimeMillis(). Saving "0000" covers the already-passed case with a target that is almost always behind the clock. I'll use it both in the store-and-restore test and in the boot test, which currently uses "0645". Adding "7" to the out-of-range inputs pins down that a partial time gets the same toast and stores nothing.